The BNS filter screens for Tags and Region have a broken name search. Typing in the screen's search field does not reliably narrow the list to matching entries, and the matches can end up standing in as the whole list. Separately, the search bar's clear icon, shown while there is text, does not clear the field, so users cannot get back to the full list. I want search on the Tags and Region filters to narrow by name, an empty result to show the empty view, and the clear icon to empty the field and restore the full list. The same clear behaviour should apply to the news post search.

The filter screen's contract is on FilterCallbacks. Whatever it receives through onSearchResultsAppended or onTagResultsAppended it keeps as the full list that its name search runs on. Whatever it receives through onRegionsLoaded or onTagsLoaded it shows in place of the list, as a search's matches. RegionFilterController and TagFilterController call these backwards. setRegions and setMediaFilters hand the full data set to the "loaded" callbacks. The search path, once it has non-empty results, hands the matches to the "appended" callbacks. So the screen never holds the real full list as its search base, and each search's matches get stored as if they were the base. That explains why narrowing by name misbehaves.

The fix is to swap the two calls in each controller. The full list goes through the appended callbacks, and non-empty matches go through the loaded ones. The empty case still goes to onNoResults. I would rather fix the callers than rename or rework the screen's callbacks, because the interface meaning is consistent and only the controllers misuse it. I will also add a short comment on FilterCallbacks so the distinction does not get swapped again.

The clear icon is the second problem. SearchBarBinding2 routes the icon click, through ClickHandler id 1, to the view model's onSearchBarClicked. That does not clear the text. The icon acts as a clear button while there is text, so the click should call onClearText instead, and I will update the class doc to match. An empty keyword should then bring back the unfiltered list, and the icon should probably hide once the field is empty. A null view model still makes the click do nothing.

Tests in NewsTest should pin down three things. First, on the post search, after "stadium" empties the list, clicking the icon shows more than one post again and the icon's visibility is GONE. Second, on the Region filter, typing "sou" leaves exactly one row, "South". Selecting it and applying shows "1 Region", keeps "Water authority opens pump station bids" and "Clinic chain adds six sites", and drops "Data center campus approved". Third, on the Tags filter, "roofing" shows the empty layout. Clearing hides that layout, leaves the input empty, and restores all 5 tags.